The settings screen still uses unclear placeholder names for library types and their members. The dialog parameters type appears as `AlertController.b_2`, and the biometric prompt builder appears as `BiometricPrompt.d_2.a_2` with fields `a`, `b` and `c`. Nobody can read the language chooser or fingerprint setup code without looking these up. These references should use the real, descriptive names so the intent is obvious.

In the language chooser, the settings activity holds the dialog's `params` as `AlertController.b_2` and sets `o` and `q` on it. In the fingerprint setup path, it builds the prompt with `BiometricPrompt.d_2.a_2` and assigns `a`, `b` and `c` from the `fingerprint_lock`, `verify_to_setup` and `use_pin` strings, then calls `build()`. The strings themselves make clear that those three fields are title, subtitle and negative button text. I'm switching the types to `AlertController.AlertParams` and `BiometricPrompt.PromptInfo.Builder` and the fields to `title`, `subtitle` and `negativeButtonText`. The auth fragment gets the same rename, and the other dialog code that touches `AlertParams` does too.

Behaviour must not change. The same strings go into the same slots, and `authenticate`, `LeakHelper.bindDialog` and the PIN fallback stay as they are. I'm leaving `params.o` and `params.q` alone for now, because I haven't yet confirmed their real names. Every caller of these types has to move together or the build breaks, so I still need to grep for any leftover `b_2` or `d_2` references. A check should confirm that the prompt shows the fingerprint-lock title, the setup subtitle and the "use PIN" button.